On the tariff search screen, after the user picks a departure date and then taps "now", the request should really go back to the current time, and the date button should read "now" again. Users need to see which time their tariff search will use.

Right now the now button's listener only calls tariffSearchState.date.postValue(null). postValue is asynchronous, and I still need to check that whatever observes the date turns a null value back into the "now" label and clears the picked time fully. My plan is to send the now button through a ClickHandler with the fragment, as ClickHandler(1, this), instead of an inline lambda. I expect that shared path to handle resetting the time, but I have to look at what index 1 does in ClickHandler and confirm it really returns the date to "now".

A handler like that probably needs to reach the date under a request-level name. So TariffSearchState gets getRequestTime() returning the same date LiveData, and the fragment exposes requestViewModel as an alias for tariffSearchState. The button's visibility rule based on dateOffset, hideDate and showTime stays as it is. In the test I send a date result of 1_800_000_000_000L under "tariffSearchDate" and settle. Then I assert that button_date no longer shows haf_date_now, click button_now, settle again, and assert that the label is exactly haf_date_now. After that the existing search click goes on.